The fensavel profile screens depend on canned responses per endpoint, such as a "fensavel/parentProfile" payload holding a fixed batch_list. Because of this, a parent's litters never come from the real parent and batch records. A parent page should list the litters in which that parent is the father or the mother. Tapping a litter should open that litter's page, so the cattery pages show real, linked data.

Today the parent-profile test seeds a parent and its richtext through records, but the litter grid gets its data from a stubbed "data" entry for fensavel/parentProfile, which returns a batch with bid 51. The test then asserts that clicking the first grid item launches FensavelBatchProfileActivity with bid 51. Nothing ties that litter to the parent, so the test proves only that the stub is echoed back. The neighbouring batch, petbuy and cattery profile tests have the same problem with their mother_info, father_info and parent_count stubs. I am moving all of them to derive the data from seeded records, so this file changes along with them.

For the parent page, I seed a batch record whose father_id is the parent's pid and whose mother_id is 0. Its bid is pid + 100000, so each run gets a distinct id and it cannot collide with leftovers from other tests. The zero mother_id also checks that matching on just one parent side is enough. The test keeps waiting until parent is non-null and exactly one batch has loaded, then asserts that the launched intent carries the derived bid rather than a constant. The server side presumably now resolves a parent's batches by father_id or mother_id, which I still need to verify.